The chat test helper that shuts the app's chat socket between tests is unreliable. It cancels the socket, and a reconnect can beat the reset so the socket stays open and the wait hangs or later tests see a live socket. It should close cleanly, the way a departing server would.

Right now closeAppSocket reads the private isOpen flag by reflection and, inside the waitFor loop, calls client.finish() over and over until isOpen goes false. My understanding is that finish cancels the WebSocket. That cancel fails the socket, and the failure path reconnects. The reconnect can outrun finish's own reset, so the client ends up open again. Repeating finish in a loop just races the same way each time.

I'll instead reach the private chatSocket field by reflection and, if it is non-null, call close(1000, null). That is a normal goodbye on the socket, like a server going away, and it probably goes through the orderly close path instead of failure and reconnect. Then I wait only for isOpen to read false and set chatSocket to null, so the next test starts fresh. The null check handles the case where no socket was ever opened. A test should confirm that isOpen stays false after the close and is not flipped back by a reconnect.